The operations test builds the operation schedule screen and the anesthesia screen directly with Robolectric. That means it never goes through the path a user takes, which is logging in, landing on the main screen and tapping the service cards on the Found tab. If those cards stop opening the right screens, or stop opening anything, the test still passes. The test should open both screens the way a user does, from the main screen after login, so that it covers the navigation along with the content. This matches the other job tests, which are moving to the same approach.

Right now operationsAndAnesthesiaRecord logs in and throws away the started intent. It focuses the first patient and then calls Robolectric.buildActivity for OperationOrderActivity and AnesthesiaActivity. Those two screens therefore appear out of nowhere. Nothing in the test shows that the main screen can reach them. The assertions on lv_operation_order_list and lv_department_list check what is on the screens but not how the user gets to them. The sibling tests have the same gap and are being rewritten the same way. Signature, photo record and doctor order now open MainActivity through TestApp.open(TestApp.nextStarted(TestApp.login(...))) and navigate from it.

I'll keep the MainActivity that login leads to and add a small private helper, service(main, position). It finds the Found tab's rv_service RecyclerView and taps the item at that position. It then opens whatever activity that tap started, using TestApp.nextStarted and TestApp.open. The schedule card is probably position 0 and anesthesia position 1. I should check that against the adapter's order, because a wrong index still opens a screen and only fails later on a missing view ID.

There is one catch. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition can return null. Before looking up the holder I measure the view and lay it out with a fixed phone-sized frame, 1080 by 1920. That should be big enough to hold both cards. If the cards ever fall outside the frame, this call will fail with a null pointer exception, which at least fails loudly. I'll type the returned screens as plain Activity, since the test only calls findViewById on them. That lets me drop the imports for OperationOrderActivity, AnesthesiaActivity and Robolectric and add RecyclerView and MainActivity. Calling service twice on the same main is fine, because each tap queues a new started intent and nextStarted takes the next one.

The rest of the test stays as it is. It still expects one operation, 冠状动脉造影术, two departments, and the anesthesia detail rendering a page with pixels whose red channel is below 128. The new coverage is that both cards on the Found tab actually start those screens and that the screens load their data when reached that way. The QR code test relies on the Found tab too, through SmartNoteJobTest's tool lookup, so this helper stays local to this test.